On the wallet balance screen, the list of recharge offers grouped by seller stays empty when the results contain only one or two sellers. Those offers are never shown to the user, even though the data arrives. Also, after a refresh the old list can stay on screen while the new data loads. The screen should always show every seller returned, however few there are. A refresh should start from an empty list.

The parser walks the LIST array and tracks the first seller id in j and the second in n. Rows are expected to be grouped by seller_id. Only when a third distinct seller appears does the branch run that adds the first two sellers to Businessmenlist, sets the adapter on _Recharge_offer, and breaks. With one or two sellers that branch never runs. The loop simply ends, the rows gathered in jsonArray and jsonArray1 are dropped, and nothing is displayed. To fix this I track whether the in-loop branch showed anything. After the loop, if it did not and jsonArray has entries, I do the same lookup through mlist. I add the seller matching j with jsonArray, and the one matching n with jsonArray1 only when n is nonzero. Then I set a fresh Offer_Businessmen_adapter. I reuse the existing matching against mlist rather than reshaping the loop, to keep the change small.

Edge cases: zero rows should show nothing, and that relies on jsonArray being empty. A single seller must not add a phantom second entry, hence the n check. In the refresh path I also clear the adapter before clearing Businessmenlist and refetching, so stale rows are not shown. Tests should cover one, two, and three or more sellers, plus an empty response.